The track-loading callbacks in the Audio162544 activity, and in its sibling audio activities, are classes with opaque names like Audio162544$16 through $19. A reader can't tell which one handles loading, info, missing info or errors. The callbacks need clear names so the code is maintainable.

Right now trackLoadListener returns an Audio162544$16, and handleTrackResult passes $17, $18 and $19 to handleResult as the info listener, the no-info runnable and the error runnable. The behavior is fine, but the names say nothing about purpose. I'll give each its own named class: the load listener records lastError only for codes -3 and -1 and forwards results to handleTrackResult. The info listener fills the fields from the item and TrackInfo, using empty strings when TrackInfo is null. The no-info runnable blanks everything except title and link. The error runnable removes dialog 3 and shows a toast.

Reusing a shared class like TrackInfoReadyRunnable across activities is tempting, but each activity's helpers differ, so I'll keep per-activity classes and apply the same renaming in the sibling activities. Tests should pin that trackInfoReady is set before showDialog(2), and that null TrackInfo never yields null fields.